The UI action classes hold Compose state in fields typed with opaque names such as u2.y0_2. That makes it hard to tell what these holders are or how to use them. They should be typed with the real Compose runtime state interfaces, so the code is readable and checked against the real API.

SelectionUpdater keeps two state holders, state and keyState, both typed u2.y0_2, and takes them through its constructor. Mode 0 sets a flag and a prefixed key, and other modes copy the record id and termID. That usage reads as reading and writing a single value, which matches androidx.compose.runtime.MutableState. So I switch both fields and both constructor parameters to MutableState and add the import. The class still implements b9.a_2, and record stays q7.t_2, since I have no clear mapping for those names.

The same type has to be used in every class that shares these holders. Otherwise the callers that build SelectionUpdater will not compile. OpenTagAction, OpenEditorAction, TagNavigation, ResetIdSupplier, ClearRecordsAction and CameraBindTask move the same way, with u2.d1_2 becoming MutableIntState, e3.v_2 becoming SnapshotStateList and u2.i0_2 becoming DisposableEffectScope. Whatever code constructs SelectionUpdater still needs a look to confirm that it passes MutableState instances. There is no behaviour change, so a compile check plus a test of mode 0 versus other modes is enough.